Exporting a job sheet PDF breaks when the job number or IMEI holds characters a CODE_128 barcode can't carry, such as the full-width digits some phone keyboards type. Such a call should still produce and share a one-page PDF, with the job number text and file name kept as typed, rather than failing to export.

In ExportPdf, an empty IMEI or job sheet is encoded as a barcode of "NA", and anything else goes straight to encodeAsBitmap. When the text holds characters CODE_128 can't encode, encodeAsBitmap probably returns null rather than throwing WriterException, so the try/catch doesn't help. The null bitmap then goes into the compression step that fills byteIMEI and the job sheet bytes, which probably crashes the export. I'd fall back right after each encode: if the result is null, encode "NA" instead. That mirrors the empty-field branch. I won't overwrite stJobSheet with "NA" the way the empty case does, because the "Job Number" line and the PDF file name should keep the user's text. Only the barcode degrades. I also won't convert full-width digits to ASCII, since that would quietly change what gets printed. The comments describing both branches need updating to match.

The existing test only checks the normal case and the empty IMEI. I'd extend it by putting full-width job number and IMEI values into the "aCallData" preferences and then calling generatePdf directly. The test should wait for the progress dialog to close, check that a started activity has type "application/pdf", and confirm that the file named after the full-width job number opens with one page.